The main-screen session test covers only cards the central system accepts. Nothing checks what happens when a card is refused. A rejected card should start no charge, and the gun should come back to "Ready" so a later, accepted card can still start a session normally.

Today the test brings the board to a ready state by writing STATE registers and waits for txt_gun_info to read "Ready". It then taps bt_rfid and bt_start_stop_charging and presents an accepted card. The refused-authorization path is never exercised. That path matters because a bug there could leave a start command written to the board, or leave the UI stuck waiting for a card. I want to put a refused attempt into the same flow, before the accepted one. The accepted path that follows then also proves the screen has recovered. A separate test method would lose that check and would need the whole boot sequence again.

The fake central system needs to answer the next Authorize with "Blocked". The test taps both buttons, lets one second pass, and presents a card. It waits until a frame containing "Blocked" appears, then expects "Ready" again and register 0x4000 still at 0. I assume 0x4000 is probably where the start command is written, but that is worth confirming. answerNextAuthorize on the fake probably needs to exist or be checked. The settings test's cleanup of the saved settings file between tests is separate.